On the phone's category (navigation) tab there is no way to reach a full channel navigation screen. The tab only shows a plain list of categories, with a loading text sitting in the top-left corner. Users cannot see the home top-menu channels together, and from there they cannot get to the channel manager to arrange their top channels. The tab should offer a clear entry, above the list, to a channel navigation screen. That screen lists the top-menu channels and links to the manager. The loading text should sit centred over the page.

Today PhoneCategoryUINew builds its page by putting the ListView and the emptyView loading TextView straight into rootView, a FrameLayout. The list fills the frame. The loading text is wrap-content with no gravity, so it sits in the top-left corner. Nothing on this page leads anywhere except the list items themselves, through onItemClick, so a user on the navigation tab has no route to a channel overview or to the manager.

I want a simple button above the list that starts CategoryNavActivity, the new screen hosting CategoryNavFragment with the home top-menu loader and a manage button that opens CategoryManagerActivity. I could put the entry in as a list header, but the adapter is a plain ArrayAdapter of strings fed by onItemClick, and a header row would shift the positions that handler relies on. So I wrap the list in a vertical LinearLayout: the button is match-parent width and wrap height, and the list is 0 height with weight 1, so it takes the rest. That LinearLayout goes into rootView at full size. The emptyView stays a direct child of the frame, now with Gravity.CENTER, so it overlays the page centred. The click listener uses the view's own context to start the activity.

Other pieces have to move with this. The page needs a category_nav string resource. CategoryManager2 must treat the NAVIGATION page mode like PERSONAL when it builds its layout, so the grid shows the top channels first and then all channels. The card loop in rebuild should also tolerate pageData.cards being null, because an answer without cards would otherwise crash the manager. The Activity import may already exist, and I only add Gravity, Button, LinearLayout and the activity class.

The test should start MainActivity and click tab_nav. It then clicks the text matching category_nav and asserts that the next started activity is CategoryNavActivity. Starting that intent, it checks that the nav screen shows the top-menu channels, clicks the category_manage text, and expects CategoryManagerActivity to start. A second test should check that a "code 0" answer with no cards leaves the manager's top slots empty instead of crashing.